The question generators expose their question list as a property, `allQuestions`, but reading it rebuilds a fresh list of new Question objects every time. That looks like a cheap field access and hides the cost. The list should be obtained through an explicit call so callers can see that work happens.

Today every generator overrides `allQuestions` with a custom getter. The doc comments already warn that the body runs on every read and returns new instances each time. Here, the counting helper builds `QuestGeoLevel1` through `QuestGeoLevel5`, reads the property on each, adds everything to one list and returns its size. I'm turning the property into `getAllQuestions()` on the generators and the base class. Making it a function is the Kotlin convention for something that allocates and may be slow. I'm not caching a lazy value, because callers such as the tests may rely on getting fresh objects. That means every call site has to switch over: this helper and `TestUtils.testQuestions`, which still keeps its `!!`.

Behaviour stays the same. Order is still the order of the add calls, and duplicates across levels are still counted twice. Any remaining `.allQuestions` access elsewhere probably fails to compile, so the build itself catches missed callers. A test should check that the total count matches the sum of the five geo levels and that `testQuestions` still passes for each generator.